Our layout nodes get their modifiers through an opaque helper, U.a_2.d, and nobody can tell what it does. We want the code to state plainly that it is materializing composed modifiers against the composer, the same way in every layout call site. That makes these bodies readable and keeps them consistent.

In ButtonContentLambda, the column setup builds a measure policy and reads compoundKeyHash and the current CompositionLocalMap. It then passes the composer and modifierK to U.a_2.d before creating the ComposeUiNode. The name is unclear. Given where it sits and what it takes, it is probably the step that turns composed modifiers into their concrete form for this composer. The same call appears in the header, sewer-sites, levels, search, settings and exposure bodies. Fixing it in one place would leave the others inconsistent, so each of those call sites needs the same update.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The argument order stays the same and the result is still a Modifier, so the node setup that follows is untouched. I should confirm that U.a_2.d really is equivalent before swapping it, and check whether anything else still uses it. A test should render a button with a composed modifier and confirm that its layout and behaviour are unchanged.